Several Robolectric screen tests each open with the same four setup steps. They reset the screens with `Screens.fresh()`, log in with `LoginToMainTest.loginByPhone` on a fixed test phone number, build `MainActivity` by hand, and call `StartApp.settle()`. The tournament, multiplayer contest, free joy and joy champion tests all repeat this. The wanted outcome is one shared step that takes a phone number and returns the settled main screen. Each test should start from a clean state and read as a short flow, with no copied boilerplate that can drift apart between tests.

Today each test in `TournamentViewModelTest`, such as `enteredFromHomePaidPlayedAndRanked` and `hostedTournamentIsPaidAndListedAsOwn`, builds its own start. It calls `Screens.fresh()`, logs in by phone through `LoginToMainTest.loginByPhone`, builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, and settles with `StartApp.settle()`. `MultiplayerContestTest`, `FreeJoyTest` and `JoyChampionTest` copy the same block with other numbers. Every new screen test would copy it again, and a change to how the app reaches main would have to be made in every file.

I plan to add a `ScreenSteps.main(phone)` helper that does the login and main-activity build and hands back the `Activity`. The tests will call `Screens.leave()` first. `Screens.leave()` is probably the right way to drop any activities left over from an earlier test. The helper should take over the fresh-state and settle work internally, so no test calls `Screens.fresh()` or `StartApp.settle()` before reaching main.

Once the tests stop building activities themselves, the `MainActivity` and `Robolectric` imports become unused, so I drop them. I keep `StartApp` and `LoginToMainTest` wherever other lines in those files still use them, and that needs a check per file. In `MultiplayerContestTest` the `StartApp` import goes away entirely.

The tests keep their own phone numbers, such as 9000001410 and 9000001419 here, so accounts stay separate. Everything after main is built stays as it is, including the tap on "more", `Screens.next`, and the lucky-bag cash loop.

The check is that every one of these tests still reaches its screen and passes exactly as before.